Easter comes out wrong for some years that are still in the supported 1901–2100 range. Easter Monday in 2049 should be April 19, and in 2100 it should be March 29, but the provider gives other dates. Any holiday or working-day answer that depends on Easter is wrong in those years, so the Gauss computation needs to be correct across the whole range.

Today `getPublicHolidayDayAndMonthInYear` uses Gauss's algorithm with k fixed at 24 and m fixed at 5. That m is only right up to 2099. In 2100 the century constant becomes 6, so that year is accepted but computed wrongly. The simplest fix is to pick m as 6 when the year is 2100 and 5 otherwise. I prefer that to a general per-century lookup, because the range check still rejects everything outside 1901–2100.

The second problem is in the April branch. Gauss has two exceptions. The code applies only one of them: when dayInApril exceeds 25 (April 26 only, since d ≤ 29 and e ≤ 6), it moves Easter a week earlier. The other exception also applies: when d is 28, e is 6 and a is greater than 10, April 25 must move back a week too. In this range, the (11k + 11) mod 30 < 19 test always holds, since with k = 24 it comes to 5 < 19. I'll widen that condition and reuse the same week-earlier adjustment, then update the comment to match. Tests should pin Easter Monday to 2049-04-19, which hits the April 25 exception, and to 2100-03-29, which hits the changed m. The existing assertions for 2024–2026 keep the common path covered.